The label half of a form row is copied by hand into many Swing panels: a fixed 100×20 label in column 0, anchored north-west, with a 5-pixel bottom gap. That includes the light editor's addRow, texture settings, camera properties, modifier panels and the hydro status bar. Because every copy is separate, a style change means editing each panel, and the copies can drift apart. I want one shared definition of the row label so every editor looks the same and changes once.

In ShapeLight, the static addRow builds a JLabel from the text and pins its minimum, maximum and preferred sizes to 100 by 20. It places the label at gridx 0 and the given row with NORTHWEST anchor and insets of 0,0,5,0. Then it reuses the same GridBagConstraints variable for the control in column 1. HydroStatusBar, ShapeTexture, ProjectionPathModifierPanel, CameraPropertiesDialog, ImageDisplacementPanel and the widget dialog in ModifierPanel repeat the same label block. Some of those also set a tooltip on the label.

I'll route the label through a single helper in telnoro.components that takes the panel, row, text and an optional tooltip. ShapeLight passes null for the tooltip, since it never set one. The constraints variable is then first declared for the control, so it becomes a fresh declaration rather than a reassignment. The JLabel import drops out here. I'll leave the control half per panel, because its sizing and fill differ: some set sizes, ImageDisplacementPanel gives buttons 23 pixels, and some controls get tooltips.

A test should check that the label lands at gridx 0 on the right row with the same size, anchor and insets. It should also check that a null tooltip leaves the label without one, so the light editor's layout stays the same.